The client-to-server packets that read or change a block each do their own check that the sender is within 8 blocks of the target, a block menu's reach. Every handler repeats the same distance test, so the rule can quietly drift between packets. All of them should enforce one shared reach rule, with unchanged behaviour.

Today each handler, including this one that sets a Starlink dish's carrier operator, rejects the player when `player.m_20238_(Vec3.m_82512_(pkt.pos)) > 64.0`. That compares squared distance to the block's centre against 8 squared. The same expression also appears in the tower, router, other Starlink, block-config, block-data and emergency-alert packets, and each needs its own `Vec3` import. I want the rule in one place on `ElmeTraNetwork`, which some of these packets already use for sending. It should be a static helper that takes the player and a `BlockPos` and returns true when the squared distance is `<= 64.0`. That is the exact negation of the old test, so a player at exactly 8 blocks is still accepted.

Each call site becomes a negated call to the helper. The `Vec3` import goes away, and files that did not yet import `ElmeTraNetwork` gain that import. The null-sender guard stays ahead of the call, and the emergency-alert packet keeps its `TowerBlockEntity` check. A test should pin down the boundary: a player at exactly 8 blocks is accepted, and one just beyond is ignored.